On the skill milestones screen, several things misbehave. Answers the user has already toggled get reset whenever the UI model is rendered again. The back-press handling can be lost after a pause without being registered again. The subscription made when the save-confirmation dialog opens is never cleaned up. The user's in-progress answers should survive re-renders, and back handling should work every time the screen is in front.

Today the render path rebuilds the adapter's list from `uiModel.skill`. Each milestone gets `MilestoneAnswer(m.id, m.answer == "yes")`, which is the saved answer only. Any re-emission of the model therefore wipes whatever the user toggled on screen. I'll read the adapter's current `milestones` into a map keyed by milestone id and prefer that value, falling back to the saved "yes" check when there is none. Keying by id rather than by position keeps this correct if the list order changes or new milestones appear.

The back callback is added in `onStart` but removed in `onPause`. A pause/resume cycle without a stop, such as a dialog or another window taking focus, leaves the screen with no back handling. Adding the callback in `onResume` makes it symmetric with the removal. The comment in `onPause` should then say `onResume`.

Separately, `positiveClicks.subscribe(saveMilestones)` in the unmark-confirmation branch is never disposed. I'll add it to `onViewCreatedDisposable` like the other subscriptions, so it doesn't outlive the view or pile up across dialogs.

Tests should pin three things. A toggled answer survives a second render of the same skill. Back press is still handled after pause/resume without a stop. The dialog subscription is disposed when the view is torn down.